The remote-protocol message builders still take protobuf's `GeneratedMessageV3.BuilderParent` as their constructor parent. They also reach into the source message's `unknownFields` field when merging. This binds them to protobuf internals that the project's message types may no longer expose. The builders should work against the project's own remote message parent type and merge unknown fields through the public accessor. Round-tripping unknown tags must still work.

Today `RemoteTextFieldStatusBuilder` has two constructors that take a parent, a private one and a public one with an extra int. Both accept `GeneratedMessageV3.BuilderParent`. Its merge from a `Remotemessage$RemoteTextFieldStatus` ends by calling `mergeUnknownFields(...unknownFields)`, which reads the protected field directly. Sibling builders such as AppInfo and AppLinkLaunchRequest even cast to `GeneratedMessageV3` to reach that field. If the message classes move onto the project's `RemoteProtoMessage` base, probably, then the field access and the parent type stop matching. I'm switching the parent parameter to `RemoteProtoMessage.Parent` and calling `getUnknownFields()` instead.

I'd rather use the getter than keep a cast. Casting assumes a class hierarchy I'm trying to leave behind, while the getter is part of the message interface. Unknown fields still merge into the builder's own set rather than replacing it, as the existing comment says. The same edit has to go across every builder in the package for consistency. I still need to check that `RemoteProtoMessage.Parent` is accepted by the `super(parent)` call. A test should merge a status carrying an unknown tag into a builder that already has a different unknown tag, and check that both survive `build()` and serialization.